The recommendation presenter, like several sibling presenters, refers to its RxJava pieces through short, unclear names: the scheduler type, the call that switches threads, and the default completion and subscription callbacks. Readers cannot tell where results are delivered or what the extra subscribe arguments do, and anyone wiring the presenter must pass an oddly named type. These should read as the standard RxJava Scheduler and operator names, with behaviour unchanged.

Right now `RecommendationPresenterImpl` imports `f.a.q` and holds it as `scheduler`, and both the pro recommendation details request and `getShippingCost` chain `.n(scheduler)` before `.p(...)`. The shipping cost call also passes `f.a.y.b.a_2.c` and `f.a.y.b.a_2.d_5` after `NoOpErrorConsumer.instance`. These names say nothing. From how they are used, `q` is the Scheduler type, `n` is `observeOn`, and the last two arguments are the do-nothing completion action and the do-nothing subscription consumer. So I am swapping in `Scheduler`, `observeOn`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. A call with only the success and error callbacks would read more cleanly, but it would stop matching the four-argument form, so I keep that form to be sure nothing changes. This file names those two defaults by their full path inside the call rather than importing them, and I keep that style. I leave `.p` alone here for now. The other presenters move to `subscribe`, so `p` probably means `subscribe` too, and it still needs a look.

Behaviour must stay the same. The null-view checks stay as they are, and errors from `getShippingCost` still go to `NoOpErrorConsumer`, so a failed request keeps the previous threshold without a message. The constructor now takes `Scheduler`, so whatever builds this presenter has to change with it. The injection setup still needs checking. A test should build the presenter with an immediate scheduler and check two things: results reach the view through that scheduler, and a failing shipping-cost call leaves the view untouched.